The clip button's on/off callback is typed as a listener type that lives in the app's ui2 package. The `widget` package should instead have its own callback contract for when a clip button is turned on or off. That way the clip button and the code that listens to it rely on a shared widget-level type rather than on an app UI type.

Today ZexyClipButton exposes `callBack` as a nullable `SwipeStateListener` from app.ui2. MultiActionClickListener reads that field after toggling the button. For action 0, once the animation starts, it calls onTurnedOn when clipState is ToggleState.ON and onTurnedOff otherwise. A null callBack means nobody is told. I want the callback to be a small interface in the `widget` package with the same two methods, onTurnedOn and onTurnedOff. The button's field and every reader of it will then use that type. Keeping the method names means the call sites only change the declared type of the local variable. The null checks and the ON/OFF branching stay exactly as they are.

Other things need to move with this. Anything that assigns `callBack` has to implement the new interface, so those assigners still need a look. SwipeStateListener itself may end up unused and should be checked too. In the button I am also pointing obtainStyledAttributes at `HomeResourceIds.seventhStyleIds` instead of `clipButtonAttrs`. I need to confirm those resolve to the intended styleable, since the clip-size index depends on it. A test should toggle the button with a recording callback attached and check that it gets onTurnedOn for ON and onTurnedOff for OFF. It should also check that a null callback does not crash.